The feature vector's accessor quantaPerTick is misnamed. It does not count anything per game tick. It says how many of the player's usual rotation quanta fit in this window's quantum. The name should match what the value means, so callers and tests stop reading it as a per-tick rate.

Right now FeatureVector keeps a field and accessor named quantaPerTick. FeatureExtractor computes it as the rounded ratio of the window's scale to the reference quantum, with a floor of 1, or 0 when either one is non-positive. Its own doc comment explains that 0.30 against 0.15 gives 2, so dividing recovers the player's step. Nothing in that is about ticks. Detection divides scale by it to sample sensitivity, so a reader could easily take the name as a time rate. That is a real hazard in a codebase that also passes per-tick data around.

I'll rename it to quantaPerStep across the field, the constructor parameter, the accessor, the local variable in extract, and the call in Detection. The computation stays the same. The test in PipelineRulesTest has to call the new accessor, and it should keep pinning 1 with no baseline and 2 against a 0.075 reference. Other callers of the old accessor probably exist and still need a look. In Detection, devWantsTicks also becomes arenaWantsTicks, which goes with a change elsewhere.